Across the composable lambdas, the calls to `ComposerImpl.shouldExecute` pass their two arguments in the wrong order: the force-recompose bit (`flags and 1`) comes first and the "parameters changed" test second. The method probably expects the boolean first and the int second, so these calls either fail to build against it or bind the wrong meanings. That decides whether a composable body runs or is skipped through `skipToGroupEnd`. Every call site should pass the boolean first and the flag bits second. Then skipping and forced recomposition behave as intended in the library, home, player, now-playing and tab-bar screens.

In this class five variants of the synthetic lambda read their `ComposerImpl` and `flags`, then call `shouldExecute(flags and 1, (flags and 0x11) != 16)`. The body runs on true; otherwise `skipToGroupEnd` closes the group. Variants 0, 1, 2, 4 and the later row variant use this same pattern. Variant 0 draws `CommonKt.MessageState`, 1 and 2 draw the add-account and settings `SelectorAction_942rkJo` entries, and 4 and its twin build a full-width row with `PAGE_GUTTER`. The problem is only the argument order. `shouldExecute` probably declares the boolean "parameters changed" test first and the int force bits second. With the int first, the call does not line up with that signature.

The fix is to swap the two arguments at every call site, so it reads `shouldExecute((flags and 0x11) != 16, flags and 1)`. The mask expressions stay exactly as they are. I could instead add an overload that takes the int first and forwards the arguments. I won't: that keeps two spellings of the same check and hides the mismatch instead of removing it. Swapping in place keeps each site's meaning plain and needs no change to the composer.

The same swap has to happen everywhere the pattern appears, not only in this file. Different lambdas use different masks: `and 3` against 2, `and 0x11` against 16, and `and 19` or `0x13` against 18 where there are more parameters. I need to move each expression as written and not normalise the masks. The negated form in `QuickActionsContent` and the alert lambda, `if (!shouldExecute(...)) skipToGroupEnd()`, keeps its negation and only swaps its arguments. There are more call sites elsewhere that still need a look, and I should search the whole project for `shouldExecute(` so none stays in the old order.

A test should pin down both paths for a representative lambda. When the masked flags equal the skip value and bit 0 is clear, a skipping composer must skip the body and call `skipToGroupEnd`. When bit 0 is set, the body must run even if the masked flags would otherwise allow a skip. When the masked flags differ from the skip value, the body runs as well.